The mission UI module resolves layouts and view ids through its own hand-kept tables, `LayoutIds` and `ViewIds`, instead of the generated resource class. These tables can drift from the actual resources. The setting screen and the bindings should reference layouts and ids directly from the project's resources.

Right now `RakutenRewardSettingActivity` builds its `SettingItemAdapter` with `LayoutIds.settingListItem`. The binding classes inflate through `LayoutIds.*` and look up children through `ViewIds.*`. Some of them also use a `views.ChildViewFinder` helper instead of `androidx.viewbinding.ViewBindings`. A hand-maintained lookup layer like this can fall out of step with the real resources. I want every reference to go through `R.layout` and `R.id`, and every child lookup to use `ViewBindings.findChildViewById`, so the ids always match what is inflated.

In the activity I drop the `LayoutIds` import and pass `R.layout.settingListItem`. Nothing else in the adapter call or `handleSwitch` changes. I still need to check that the `R` the activity resolves actually carries `settingListItem`. The bindings import `com.valvilio.gap.ads.mission_core.R`, so the activity may need the same import unless an `R` is already in scope. That is worth a quick look. Every other use of `LayoutIds` and `ViewIds` has to be migrated before those tables can go away. A test should inflate the setting screen and each binding and confirm that no missing-view exception is thrown.